The ad SDK's Java callers reach the shared logger in three inconsistent ways. Banner code goes through `AppLogger.logger`, the banner-extra code through `AppLogger.instance`, and interstitial code through `AppLogger.Companion`. The banner task factory is likewise reached as `BannerTasks.factory`. These holder names are fragile and confusing, and they break whenever the Kotlin side reshapes its objects.

Every Java call site should log through a single direct `AppLogger.log(...)` call and reach the banner task list in one consistent way. Logging output and analytics events must stay exactly as they are today.

Across the banner, banner-extra and interstitial classes, every diagnostic line calls `log` on some holder field of `AppLogger`. In the banner class it is `AppLogger.logger.log(...)`, in `BannerExtra` it is `AppLogger.instance.log(...)`, and in the interstitial controller and the fast interstitial it is `AppLogger.Companion.log(...)`. The message text and arguments are the same format-string style in all of them. Only the path to the logger differs. The banner class and `BannerExtra` also fetch waterfall task lists via `BannerTasks.factory.getTasks()` when they build `waterfallsStates` and revenue strings.

The root cause is probably that `AppLogger` and `BannerTasks` are Kotlin declarations whose Java-facing shape has drifted: a named companion, an `instance` field and a plain `Companion` have all been used at different times. Java callers have to know that internal detail, and any reshaping on the Kotlin side breaks them. Once `log` is exposed as a static member, which I still need to confirm on the `AppLogger` declaration, `AppLogger.log(...)` is the one spelling that survives such refactors. For `BannerTasks`, the accessor appears to be a companion now named `BannerTaskFactory`, so Java must say `BannerTasks.BannerTaskFactory.getTasks()`. I should check that declaration too, and decide whether `getTasks` could also be made static later.

I could have kept one of the existing holder names and pointed everything at it, say `AppLogger.Companion`. That still ties Java to Kotlin's companion layout and keeps the noise at every call site. The direct static call is shorter, reads like ordinary Java, and matches how the logger is meant to be used. For the tasks factory, the Kotlin side seems to have settled on the named companion, so following it is simpler than adding a separate static shim.

The edit itself is purely mechanical. No format string, argument list or event key changes. The `%s` placeholders, the `waterfallsStates` values passed to `ad_banner_request`, `ad_banner_cached`, `ad_banner_failed` and the impression event, and the order of calls around `trackImpression`, `onAdLoaded` and `onAdLoadFailed` all stay as they are. The varargs overload matters: calls with no arguments, like "create default Banner ", and calls with three arguments, like `setReadyToSwap`, must both resolve to the static `log`. I also need to make sure no overload ambiguity appears. For example, a single `String` argument that could match both a varargs method and a single-arg method would need a check.

Beyond the banner class, every other Java file using the old holders has to move at the same time. That covers `BannerExtra`, `InterstitialAdController`, `InterstitialFastAd`, and probably the rewarded and other ad types. If any caller is left behind and the holder field no longer exists, the build fails. A project-wide search for `AppLogger.logger`, `AppLogger.instance`, `AppLogger.Companion` and `BannerTasks.factory` should come back empty afterwards. Kotlin callers are unaffected because they already call `AppLogger.log` directly.

Since behaviour shouldn't change, the main guard is compilation of the whole module. A test worth keeping would drive a banner through load, impression and click with a fake `eventListener`. It should assert that the `waterfallsStates` parameter matches what `WaterfallStates.Companion.getStates` returns for the tasks from `BannerTasks.BannerTaskFactory.getTasks()`. A logger-capturing test could also check that a formatted call such as "banner loaded %s" still renders its argument through the static entry point.